Several click handlers launch their background work by naming the coroutine library's internal scheduler classes directly, and they type the default dispatcher as an internal class. This ties the app to internals that can change between library releases and can break the build. These handlers should use only the public coroutine API, with the same IO-bound behaviour, so library upgrades stay painless.

In CardItemButtonClickListener, any mode other than 0 takes the scope from UiUtils.getCardScope and launches CardItemFragment$buttonSetClick$11$1 on DefaultIoScheduler.INSTANCE, from kotlinx.coroutines.scheduling. The same branch also stores Dispatchers.getDefault() in a local typed as DefaultScheduler, from the same package. Neither name belongs to the public API. The public way to reach the IO dispatcher is Dispatchers.IO, written Dispatchers.getIO() from Java. The public return type of Dispatchers.getDefault() is CoroutineDispatcher. So I replace the scheduler singleton with Dispatchers.getIO(), retype the local as CoroutineDispatcher, and swap the imports.

The dispatcher Dispatchers.IO hands back is probably the same IO scheduler, so work should still run off the main thread as it does now. The local is still unused. I keep the change narrow and leave it, though it could go later. The class doc has to name Dispatchers.IO instead of DefaultIoScheduler. The same pattern appears in CardItemClickHandler, ImageMaskClickListener, MultiSelectLongAction, MultiActionHandler and AnnotationDeleteClickListener, along with their comments, so I change them all the same way. A test should check that the non-zero mode launches on Dispatchers.IO, and that mode 0 keeps launching with no dispatcher given.